In the delivery order test, the check on the saved address picks the record by its nickname "Office". That can match the wrong record, or more than one, when other addresses share that nickname. The test should pick out the address that belongs to the signed-in user.

Right now the test fills in the address form, saves it, waits for the form to finish, and then takes the single address in TestBackend.server.db.addresses whose nickname is "Office". The lookup depends on the nickname alone. If another test, or seeded data, also makes an "Office" address, `single` throws. Worse, it could land on a record that isn't the one this flow created. The address we care about is the one saved for the user behind `token`. I can get that user from TestBackend.server.db.tokens with `getValue(token)` and filter on `userId`. That asks the real question, whether the address went to the right account. It is also sturdier than swapping in a more unusual nickname.

I'm keeping `single` so the test still fails if this user ends up with zero addresses or more than one. That assumes the user had no saved addresses before this step, which I should check earlier in the test. The assertions on location, address and postcode stay as they are.